A user who holds only the EPGManager_View role can still create, update, delete and import partners, and create, update and delete tasks under a partner. View-only accounts should be able to read and nothing more. Each write operation should be allowed only for the matching Create, Modify or Delete role, and a view-only caller should get 403 with no data changed.

The partner service interface lists two roles on each write method. deletePartner has EPGManager_View and EPGManager_Delete, createPartner and importPartner have View and Create, and updatePartner has View and Modify. Because @RolesAllowed grants access when the caller holds any one of the listed roles, holding View alone is enough to pass. The task service interface has the same pattern on createTask, deleteTask and updateTask. The fix is to give each write method only the role that matches its action. I am keeping the check in the annotations rather than adding role checks inside the implementations, because the container already enforces these annotations and a second mechanism would split the rules across two places.

One edge case: a caller with Create but not View can still create. That follows from the annotation and seems intended. The read endpoints should keep allowing View, but I still need to check their annotations. The tests should call each write route as a View-only user and expect 403. They should then confirm that nothing was created, renamed or removed, and that a GET as that same user still returns 200 with the original data.